The base screen view lets screens set the status bar's translucency and color only by calling setStatusbarTranslucent and setStatusbarColor. Neither value can be read back, and Kotlin callers cannot use property syntax. Screens should be able to read and assign both as statusbarTranslucent, isStatusbarTranslucent and statusbarColor. The existing setter functions must keep working unchanged for current callers.

Today setStatusbarTranslucent(Boolean) stores the flag in isOverlay and gives statusBarView the statusbar_translucent color resource. setStatusbarColor(Int) sets the view's background color. Nothing exposes either value afterwards. I can't simply turn these into properties, because removing the functions would break existing callers. A plain Kotlin property would also compile its setter to setStatusbarColor(int) or setStatusbarTranslucent(boolean), which clashes on the JVM with the functions that stay. So I keep both functions and add var properties whose setters delegate to them, with an @JvmName on each setter to separate the signatures. The translucency getters, statusbarTranslucent and isStatusbarTranslucent, both read isOverlay. The color getter reads the background as a ColorDrawable and falls back to Color.TRANSPARENT when the background is missing or of another type. I also rename the function parameters to statusbarTranslucent and statusbarColor so named arguments match the property names.

Tests should cover several things. Assigning statusbarColor should read back the same color. Assigning either translucency property should be reflected by both getters and by isOverlay. A view whose background is not a ColorDrawable should report transparent. The old setter functions should still be callable with their current behavior.